The compare-age screen keeps its two date-set callbacks in fields called firstDatePicker and secondDatePicker. The names suggest these fields hold pickers, but they only receive the chosen date. This misleads anyone reading the click handling. The fields should be named for what they are, and the working-days screen should follow the same convention.

In the compare-age activity, the fields firstDatePicker and secondDatePicker are CompareAgeDateListener instances. Each is built with index 0 or 1 right after its own date layout gets its click listener. CompareAgeClickListener then passes them as the callback argument to a DatePickerDialog that it creates itself. So the real picker is the dialog, and these objects only react to the picked date. The names invert that relationship. WorkingDaysActivity repeats the same pattern with startDatePicker and endDatePicker. I'll rename them to firstDateListener/secondDateListener and startDateListener/endDateListener. A comment or a local alias would still leave the misleading name in the public field.

Because the fields are public and read from the click-listener classes, every reference has to move together. That covers the constructor assignments, the DatePickerDialog arguments in both click listeners, and the comments in WorkingDaysClickListener that name the old fields. Behaviour doesn't change: the same 0/1 indices and the same dialog arguments are used. A compile of the project is the main check. I'd also quickly confirm that each date layout still opens a dialog and that the picked date reaches its listener, which a UI test could pin down.